The asset playback callback decides whether to play a loaded asset by calling an unclearly named helper, `d_2.c`, on the file name. That name hides what the check does. The call should use the standard commons-lang3 API, with the same behaviour, so the playback condition reads plainly.

Today `onSuccess` gates everything on `d_2.c(asset.getFileName())`. When the check passes, it stores the asset in `homeFragment.currentAsset`, hides the progress indicator and goes on to playback. When it fails, nothing happens. The same `d_2.c` call appears in many other classes, including the presenter, the adapters, the dialogs and the login task. Across these, `c` consistently corresponds to `StringUtils.isNotEmpty` and `d` to `isNotBlank`. So the name most likely stands for `isNotEmpty`. I switch the import to `org.apache.commons.lang3.StringUtils` and call `isNotEmpty` directly.

I use `isNotEmpty` rather than `isNotBlank`, even though blank-checking might look stricter and more sensible. Picking it would change which file names start playback. This replacement should keep the condition exactly as it is. The edge cases follow from that choice. A null or empty file name still does nothing. A whitespace-only name passes `isNotEmpty`, so it still proceeds.

A test should call `onSuccess` with a null name, an empty name, a whitespace-only name and a normal name. It should check that `currentAsset` is set, and progress hidden, only for the last two. The other files are being converted the same way, so I keep their mapping consistent.